On the cloud reward details screen, price plans whose end date has already passed are supposed to be greyed out and unselectable, but they are not. Their date and points labels do not get the muted colour. Tapping anywhere on an expired plan's row still selects it, even though its radio button is disabled. Price plan rows also do not reliably fill the width of the list. Expired plans should look greyed out, refuse selection from any tap, and every row should span the full width.

Right now, when `pricePlan.endDate` is before `Date()`, the code passes `R.string.styles_color_onSurface_variant` directly to `setLabelColor` on `pointsDate` and `pointsValue`. That is a string resource id that names a style colour, not a colour value. The labels are probably getting a meaningless value, which would explain why they do not visibly change. The id needs to go through `styleResolver.resolveColor` first, so the labels receive the actual colour.

The same expired branch disables `pricePlanWrapper.radioButton`, but the row's `setOnClickListener` calls `setCheckedPricePlans` unconditionally. So a tap on the row bypasses the disabled button. I could also disable the whole row view, but then enabled state would live in two places. Gating the click on `radioButton.isEnabled` keeps one source of truth. The checked-change listener stays as it is, because a disabled radio button should not change state from user input.

There is also a stray `RadioGroup.LayoutParams(MATCH_PARENT, WRAP_CONTENT)` expression whose result is thrown away. It needs to be assigned to `pricePlanView.layoutParams` so the row is laid out match-parent width inside the group.

Tests should check three things. An expired plan's labels use the resolved on-surface-variant colour. Clicking an expired row leaves nothing selected. A plan that has not ended still selects from both a row tap and a radio tap.